The preview for `HomeStatisticsDateButtonGroup` still calls it with the parameter names `dateList` and `selectedDate`. Those names no longer match the composable's signature, so the preview file fails to compile. The preview needs to build and render both button groups again.

The preview builds two independent groups. One has the list "日", "月" and the other has "周", "月". Each keeps its own `mutableStateOf` holder, and a trailing lambda writes the clicked item back into that state so the selection moves. Both calls pass their arguments by the names `dateList` and `selectedDate`. The composable is probably now generic, so its parameters are called `items` and `selected`, and the named arguments here no longer resolve. I still need to confirm the exact signature in its defining file.

The fix is to rename the named arguments at both call sites and keep the lists, the state holders and the lambdas as they are. I prefer this to switching to positional arguments, because the names show which value is the list and which is the current selection. I should also search for other callers that still use the old names, since the same break would hit them. A compile of the preview, plus checking that clicking in one group leaves the other unchanged, covers it.